The test helper that builds a throwaway APK with aapt produces an app with a package, label, version 1.0 and a launcher activity, but with no icon. The script library tests need an app that has an icon, so they keep their own separate APK builder that nearly duplicates the shared one. The result is two slightly different fixture builders to maintain. The shared helper should produce an APK that also carries an icon, so every recording and library test can use the same fixture. Library tests should simply ask for a package and label like the others.

Right now Rec.apk creates a temp directory and writes a strings.xml holding the label. It writes a manifest with versionCode 3, versionName 1.0, uses-sdk 9/19 and a launcher activity named .Main, then runs aapt package against tools/android.jar. The application element sets only android:label. Lib has its own apk() whose javadoc says Rec.apk has no icon. That method writes a 48x48 RGB PNG into res/drawable and references it with android:icon="@drawable/icon". The library tile probably needs that icon to render, which is why the copy exists.

I want to move the icon into Rec.apk and delete Lib.apk. In Rec.apk I'll create res/drawable and write the same 48x48 TYPE_INT_RGB BufferedImage as icon.png with ImageIO. Then I'll add android:icon="@drawable/icon" next to the label. Lib.make will call Rec.apk("com.example.lib", "Lib"). The package and label stay the same, but the label now comes from a string resource, and versionCode changes from 1 to 3. Anything in the library tests that checks the version code still needs a look. The java.awt and javax.imageio imports move from Lib to Rec. Lib also loses its Files import, while Rec still uses Files for the temp directory.

Giving every recording test's APK an icon should be harmless, but whatever parses the APK still needs checking to confirm it copes with the icon. Since TestEnv.start clears only tools on a rerun, state from one run can leak into the next. So TestEnv.start should also clear the script and temp directories on a rerun, not just tools. The tests should pin down that the library tile shows the app from the shared APK, and that the recording tests still pass with the icon present.